The network tab's page stack has no composables to render two kinds of pages: a model's group page, listing that model's offers, and a single listing's detail page. When NetworkGroupContent and NetworkRequestLambda replay the stack, they need something to draw for these entries. Opening a listing's shop from either page should push that shop onto the stack, and closing a page should return to the previous one.

This file already has NetworkSettingsSheet and uses ModelListingsSheet, which takes a shop, a NetworkModelGroup, a callback for a picked listing's shop and a close callback. The stack replays entries through NetworkGroupContent and NetworkRequestLambda, which probably expect small composables taking the entry, the ShopViewModel, the BoundedQueue and a done callback. The job is to wrap the existing sheets to fit those signatures rather than rework ModelListingsSheet or ItemDetail. Both wrappers read the signed-in shop from viewModel.state via collectAsState. If the shop is null they return early and draw nothing, which is the same as having no session.

For the group page, a chosen listing's shop goes into queue.items and close calls onDone. For a DeviceEntry I call app.branches.ui.ItemDetail with entry.item and entry.shop. I pass the own-listing flag as entry.item.shopId == shop.id and the total as entry.shop.total ?: 0. The callbacks this page doesn't use become no-ops, the card's shop action pushes entry.shop, and close is onClose. A test should check that a push adds exactly one shop to the queue, that close calls the callback, and that a listing from your own shop is flagged as such.